On the team member picker (NewMyTeamAgentActivity), tapping the title bar's refresh text reloads the members. It only keeps them for the next opening when some were already stored. After a log out clears the stored members, a refresh fetches the team but saves nothing, so the list is missing next time. Refreshed members should always be kept.

In AnswerListPresenter2, after the members come back, the code loads the stored MyteamEntityPage rows with DbHelper.loadAll. Only if that list is non-null and non-empty does it delete them and call DbHelper.saveAll(lists). The save sits inside the same condition as the delete, so an empty table, as after a log out, is never filled again. The delete only makes sense when old rows exist, but the save should run every time. So I keep the guard around deleteAll and move saveAll after it. A separate empty-table branch would repeat the save for no gain. The type check and DialogUtils.dismiss that follow are untouched. Probably `lists` can be empty on some responses; saving an empty list should be harmless, but that needs a look.

The test in PurseTest should copy the log out case. It clears the table with DbHelper.deleteAll(MyteamEntityPage.class) before tapping refresh. Then it checks that DbHelper.queryAll(MyteamEntityPage.class) is not empty. The existing pick of "Alice" and the result handoff stay as they are.